In the legacy schedule test, the already-playing playlist is seeded by wrapping the loop JSON in an array and then pulling out its first element. That is a roundabout way to get a single object. The test setup should parse the loop directly so it is easier to read, and the unused import should go.

Right now the test builds a string by putting square brackets around the loop, parses it as a JSONArray, takes getJSONObject(0), and passes its toString() to prefs.setCurrentPlaylist. The loop string is already one JSON object, so the wrapping and unwrapping add nothing. Parsing it with new JSONObject(loop) gives the same object and the same stringified value. I keep the toString() round-trip and don't pass loop raw, because that keeps the stored form identical to what the array path produced. The play call still needs the bracketed array form, since it takes a playlist array, so that stays as it is.

Once this is done, JSONArray is no longer used in the file, so its import goes and the JSONObject import stays. There is no behaviour change. The existing assertions on the player's image view and the other checks should keep passing unchanged, and that confirms the seeded current playlist is still the same.